The scheduler code is full of casts that do nothing. Map lookups, list reads and iterator calls on collections that already declare their element types are still cast to those same types. For example, the special-time controller casts every `hm.get(cId + rId)` to `ArrayList<SpecialTime>` and every list element to `SpecialTime`. The compiler and IDE flag each one as unnecessary, and that noise hides warnings that matter. It also makes readers wonder whether the collections are really typed. I want these redundant casts gone across the scheduler classes, with no change in behaviour.

In this controller, each method that reads the map `hm` wraps the result in an explicit `(ArrayList<SpecialTime>)` cast. This happens in `removeSpecialTime`, the `addSpecialTimes` variants and `getAllSpecialTimes`. Wherever an element comes out of one of those lists, the code casts it again to `(SpecialTime)`. The priority-removal loop already iterates with an `Iterator<ArrayList<SpecialTime>>` over `hm.values()`, so `hm` is clearly declared with `ArrayList<SpecialTime>` as its value type. Each `next()` and `get(j)` therefore already yields the right static type. The casts look like leftovers from before the collections were generified. I'll confirm the field declaration before dropping them.

A cast to the type an expression already has changes nothing at run time. A null from `hm.get` still flows through unchanged, so the `ltemp == null` checks and the null return of `getAllSpecialTimes` behave exactly as before. No `ClassCastException` could ever have come from these casts, because the static types already match. Removing them is purely a source-level cleanup.

I could silence the warnings with `@SuppressWarnings` or a compiler setting instead. That would keep the misleading code and hide real unchecked conversions elsewhere, so I'd rather remove the casts themselves. Where a cast is not redundant I'll leave it alone. That covers anything narrowing from `Object` or a wider declared type, and any case where an untyped map would make the cast meaningful.

The same pattern runs through the other scheduler classes, and I'll clean them in the same pass:
- `Scheduler`: the `pixelToMinute` and `minuteToPixel` lookups, the `pattern` map, the `getParent()` result, and the `(int)` on `dimension.width` and `height`.
- `ResourceController` and `LinePanelController`: their map and list reads.
- `SchedulerTopPanel`: its `getResource` calls.

For each one I'll check the declared return or field type first, because a cast is only removable if the expression already has exactly that type or a subtype. The `getAppointments(key)` result assigned to `resAll` and the `item.getRegCardID()` call are the ones I most need to verify. There the cast might be doing real narrowing, and removing it would then break compilation. Other oddities stay as they are; fixing them would be a separate change. These include the throwaway `new ArrayList` in `getAllSpecialTimes` and the spelling of the class name.

Because behaviour does not change, tests should pin the existing contracts rather than anything new:
- `getAllSpecialTimes` returns null for an unknown key.
- `removeSpecialTime` removes only the first equal object.
- The priority removal drops every entry with the matching priority but leaves empty lists in the map.
- The add methods create a list on first use of a key.

A clean compile with the unnecessary-cast warnings gone is the other check.